On the VR (fisheye) live screen, the sound, hold-to-talk and record controls don't do what their icons say. Turning sound on doesn't reliably get the camera's audio to the speaker, and the pause/resume toggle is inverted. Releasing the talk button reopens talk instead of closing it. Holding talk probably never sends the microphone to the camera. Recordings are saved where the album's video list can't find them. I want sound to play only while the icon shows it on, talk to carry the microphone while held and close cleanly on release, and recordings to appear under videos in the album.

Today `decCallBack` plays an audio frame only when `audioPlaying` is true and the screen isn't talking, destroyed or paused. The voice button toggles `soundOn` and has its own branch that pauses or resumes `audioCodec`. These two checks don't agree. The branch pauses the codec when `soundOn` is true, but `soundOn` false is the state the button treats as sound on. So the speaker's behaviour drifts away from the icon. The existing test doesn't catch this, because it attaches a `StreamListener` to the device connection and counts audio frames. That proves the camera sends sound, not that anything plays it.

I'll make `decCallBack` gate on the same `soundOn` flag the button flips, and swap the pause/resume branches so that leaving the sound-on state pauses the codec. The inverted meaning of `soundOn` is confusing. Renaming it would ripple through the presenter's `switchSound` and the talk listener, so for now I'll just write a comment at the gate saying which value means sound on. I could also keep `audioPlaying` and keep it in sync, but that means two flags answering one question, which is how the drift started.

Hold-to-talk has two faults. In `VrPresenter`, `startTalk` moves state 31 to 32 to 30 and calls `connection.startTalk(0)`. That likely opens the channel without feeding it microphone data. The recording path, `startRecording`/`stopRecording`, is what opens the talk channel and sends the microphone, so I'll call that instead, with `stopRecording` on stop. The second fault is in `TalkTouchListener`. On release it forces `activity.soundOn = false` and then, in the else branch, calls `mPresenter.startTalk()`. Every release therefore reopens talk, leaving the mode at 30 and the channel open. I'll drop the forced assignment and the restart. The release should leave talk closed and just redraw the sound icon from the real `soundOn`.

For recording, `PathUtils.getPicturePath` returns `getPhotoPath`, so the VR recording lands among pictures, and the album's video list never shows it. Pointing it at `getVideoPath` fixes that. I still need to check the other callers of `getPicturePath` to confirm none of them expect a photo path.

The test should listen where sound actually comes out. I'll register a `ShadowAudioTrack` data listener and count written bytes. The test turns sound on and waits for bytes, then turns it off and checks the off icon. It takes the snapshot and records the video. After recording, the byte count must equal the value taken before recording, which shows nothing reached the speaker while sound was off. Then it follows `right_img` to the settings hub and uses `DevSettingTest.openFrom` to reach the album. It waits for exactly one row and checks that the row's name matches the recorded file. The listener is static state in the shadow, so I'll remove it at the end. If an assertion fails first, it stays registered, so this still needs a look.

For talk, I'll use `StandInDevice.get(cam)`. While the button is held, `talkBytes()` must become positive. After release, `getTalkMode()` must be 31 and `isTalkOpen()` must become false. The existing checks stay: the status view is gone and the mic icon is back to normal. Together these pin down the three behaviours the icons promise.